The sign-up presenter's methods are misleadingly named. `showMessage` actually sends a verification code, and `showUserEdit` actually signs the user in. Its interface also labels the sign-in arguments as code and device. The methods should be named for the requests they make, so callers and readers aren't misled.

Today `UserEditPresenter.showMessage(mobile)` calls `apiService.sendVerifyCode`. Per its comment, a 200 reply is routed to the view's `showMessage` and a 400 to `showWarning`. So the presenter method shares a name with a view callback while doing something unrelated. `showUserEdit(mobile, password, verifyCode)` calls `apiService.signIn`. Meanwhile `UserEditView` declares it as `(mobile, verifycode, device)`, which contradicts both the implementation and how `RegisterActivity` calls it (phone, password, code). I could just fix the doc and parameter names. But the "show" prefix would still read like a view callback, and that confusion is the real cause. So I'm renaming to `sendVerifyCode` and `signIn`, and correcting the interface parameters to mobile, password, verifyCode. The argument order stays as it is, so the existing call in `RegisterActivity` needs no reordering.

The same naming problem exists in the sibling contracts. `UserContract`, `UserInfoContract` and `MessageContract` use names like `submit`, `updateInfo` and `sendMessageTo` for code sending, phone change and code checking, so I'm aligning them in the same pass. Two more things need care. `UserPresenterImpl`'s second method labels its last two arguments as old and new passwords, while the contract calls them password and confirm, and the rename should settle on the contract's meaning. The cross-presenter test has to follow the new names. It should still pin down that `signIn` with an already-registered phone yields `showWarning` with "该手机号已注册", and that `sendVerifyCode` against an empty server ends in `hideLoading`, or `hideNameLoading` for `UserInfoPresenterImpl`. Any other callers probably need updating too.